The class that switches the app's launcher icon between activity aliases is hard to read and review. It passes bare numbers to the package manager for component states, lookup flags and the shared-preferences mode. Its parameters and loop variables carry names like str and str2, and comments have to explain what each number means. The schedule range classes have similar noise: placeholder parameter names and redundant null checks. I want this code to say what it means directly, so the alias switching logic can be checked at a glance. Behaviour on devices must stay exactly the same.

Today IconChanger talks to PackageManager in raw integers. It calls setAliasState with 1 to enable, and with 2 or 0 when disabling (2 for the first-install alias, 0 for the rest). isAliasEnabled compares the reported setting against 0 and 1 and passes 512 to getActivityInfo. setComponentEnabledSetting gets a trailing 1, and getSharedPreferences gets mode 0. Each of these needs a comment to decode it, and the comments can drift from the code. The cause is just that the literals were never replaced with the framework's named constants.

My plan is to use the Android names directly. That means COMPONENT_ENABLED_STATE_DEFAULT, ENABLED and DISABLED for 0, 1 and 2, MATCH_DISABLED_COMPONENTS for 512, DONT_KILL_APP for the flags argument, and Context.MODE_PRIVATE for the preferences mode. Those constants carry the same values as the literals, so nothing changes at runtime. Once the code names them, the comments that only translated numbers become redundant. I will shorten those and keep the parts that explain intent, such as why disabled components are matched and that errors are logged and reported as false with no retry. I considered adding local constants in the class instead. But the framework already defines these names, and a reader who knows PackageManager recognises them immediately.

The other half is naming and small clutter. restoreFallbackIfNoneEnabled takes a parameter called str that is really the alias to try first, so it gets a name that says so, along with the Javadoc that mentions it. The loops over pending and toDisable use str and str2, and both become alias. Two methods copy a field into a same-named local, preferences and packageManager, and I will read the field directly. In the disable step, a local size holds otherPending.size() for one use; I will inline it. otherPending is not touched between that point and the capacity calculation, so the value is the same. In the candidate loop, entry is cast to AliasName only to compare it with ==. That is a reference comparison either way, so the cast can go.

The same cleanup applies to the schedule classes that feed aliasNameForDateTime. FixedRange, StartsAt and RecurringRange take parameters named localDateTime and monthDay2; they should be start and end. compareMonthDays takes first and second. The TimeRange static block builds each LocalDateTime or MonthDay through a temporary followed by checkNotNullExpressionValue. RecurringRange.includes calls checkNotNull on the MonthDay.from result. LocalDateTime.of, MonthDay.of and MonthDay.from return a value or throw, so those checks never fire. Passing the factory calls straight into the constructors reads much better, and the now-unused Intrinsics import in TimeRange goes away.

The edge cases worth watching all involve keeping behaviour identical. First, the first-install alias must still get DISABLED while the others go back to DEFAULT. Second, a DEFAULT setting must still fall through to the manifest value, including for components that are turned off. Third, the early-return path after a failed enable must still save the unchanged pending set and call the fallback. The wrap-around logic in RecurringRange and the boundary between fixedRange2026 and startsJuly2026 are untouched apart from names, but I will reread them after editing.

A test should pin the exact arguments reaching a mocked PackageManager. It should check that the enable call uses the enabled state with DONT_KILL_APP, that the first-install alias gets the disabled state, that the others get the default state, and that isAliasEnabled asks getActivityInfo with MATCH_DISABLED_COMPONENTS when the setting is DEFAULT. A small check on RecurringRange should confirm that the 3rd of January falls inside dec22ToJan7 and that a mid-year date does not.